In PduConnection, the parameter of sendBindAck is named `rdr`, which reads like a reader even though it is the incoming RpcBind request. Give it a name that says what it is, so that the bind-ack path is easier to follow. Behaviour must not change.

Today sendBindAck takes an RpcBind called `rdr`. It uses it only once: it passes it to the RpcAuthRequest constructor together with nextCallId++ and the port string. It then writes that request through an NdrWriter and fixes up the lengths with RpcCommonHeader.writeLengths. The name `rdr` suggests an NDR reader, which is confusing next to the local NdrWriter `wtr`. The nearby code already speaks of a `request`, as in request.getTransferSyntax(). I'll rename the parameter to `request` and update its one use.

This is a local rename, so it needs no caller changes, no signature-type change, and no change to wire output. I'll still check that no field or local called `request` is shadowed inside sendBindAck in a way that alters resolution. The same clarity-oriented renames happen in related classes. A test only needs to confirm that the bind-ack bytes stay identical for a given RpcBind input.